The visit-submission screen needs to clear and refill the visit-goal list on the visit info bean with the selected targets' names. The bean exposes that list as read-only, so the screen cannot update it in place. The field should be mutable, and it must still write to and read back from a Parcel correctly.

In `InputVisitInfoBean`, `visitGoalType` is a `val` typed as `List<String>` with a default of `arrayListOf()`. The fragment that builds the bean calls `visitGoalType.clear()` and `addAll(...)` with the `skuName` of each visit target. Those calls need a mutable type, and Kotlin's read-only `List` doesn't offer them. The real object is already an `ArrayList`, and the parcel comment says it is always read back as one. So the declared type is the only thing in the way.

I'll declare it as `ArrayList<String>` and keep it a `val`, so callers change the contents but never the reference. I'm choosing `ArrayList` over `MutableList` because it matches what parcel reading probably returns (a string ArrayList). It also still satisfies `writeStringList`. I'll update the comment to match. The read side of the Parcel constructor still needs a look: it must produce a non-null `ArrayList`, with an empty fallback if needed. A test should round-trip the bean through a Parcel and check that the goal list keeps its order and contents, including when it is empty.